The custom-location repository does not build against the project as it stands. It relies on in-app helpers for Room observables and SQL placeholders, on a cryptically named bind call on the query, and on a query callable that do not line up with the rest of the agency cache. It also does not properly fulfil the location-provider contract it claims to implement.

Custom locations should still be observable by a list of ids, and the results should update whenever the custom_location table changes. Getting this to compile and wire up correctly matters because callers that go through the provider interface depend on it.

Today observeCustomLocations builds a "SELECT * FROM custom_location WHERE id IN (…)" string. It adds one placeholder per id through SqlPlaceholders.append, acquires a query of that size, and binds each id with the oddly named query.m from index 1 upward. It then wraps the work in a DaoQueryCallable with kind 2 and passes that to RoomObservables.create with "custom_location" as the watched table. Finally it maps the rows through RoomModelMapper.customLocationListMapper.

LocationProvider now declares observeCustomLocations with this exact signature, so the method needs `override`. For the helpers, I'd rather use Room's own than keep private wrappers: StringUtil.appendPlaceholders (its argument order is builder first, then count), RxRoom.createObservable, and bindString on the acquired query. I'll alias RxRoom as RoomObservables so the name still reads the same. The callable becomes AgencyRowsTask, kept at kind 2. It reads the DAO through __db and __customLinksConverter, and calls the static fetchRelationshipCustomLocations, so the DAO has to expose those. The DAO in question is probably CustomLocationDao, which still needs a check. Cursor column lookup should go through the new DatabaseQueries.getColumnIndexOrThrow.

Edge cases: the placeholder count must equal ids.size so that every index from 1 to size has a slot. An empty list yields "IN ()", which still needs a look. A test should bind three ids, check that exactly those rows come back, and check that the observable re-emits after the custom_location table changes.